The chart-building code in SoilConservationActivity stores the data for its three graphs in arrays named nnn0, nnn1 and nnn11. These names say nothing about what they hold, which makes the method hard to read and easy to get wrong when the graphs are changed. The arrays should be renamed so that each name describes its data: totals by district, totals by conservation activity, and totals by financial year. This is a readability cleanup only. Every chart must render exactly as it does today, with the same values, labels, titles and series.

The method builds three Highcharts-style graphs. For each one it fills a two-row Number array and a matching x-axis label array from a list on data, then passes both into a chart call. In the district graph, both rows take each entry's total. In the activity graph, the first row takes Integer.parseInt of a string total and the second row is zero. In the financial-year graph, the first row takes each total and the second row is zero. The arrays are called nnn0, nnn1 and nnn11. Their meaning can only be worked out by reading the loop bodies, and the pattern of the suffixes is unclear.

I'll give the arrays names that match the comment heading each block: district_totals, activity_totals and year_totals. I'm keeping snake_case so they match the neighbouring x_axis_text0, x_axis_text1 and x_axis_text11 and the snake_case fields on data. Switching to camelCase would be more idiomatic Java, but it would make these three stand out from the rest of the method. I'm leaving the x-axis arrays alone to keep the change narrow, although their numeric suffixes are equally opaque and could be renamed in a later pass.

Each array shows up in its declaration, in its loop bound, in both row assignments and as an argument to the chart call. Every one of those uses has to change together, or the file won't compile. Because these are locals, nothing outside the method can refer to them, so no other file needs updating. I still need to check that no later part of the method reuses the old names, for example in another chart or a reload step after hc02.reload().

Behaviour must not change. That includes the duplicated total in the district graph's second row and the parseInt call in the activity loop. The comment next to that call notes it throws NumberFormatException on non-integer strings and that the exception isn't caught. That is a separate concern, and I'm leaving both the call and the comment as they are. The loop bounds stay tied to row zero's length, which equals the size of each list.

No new logic is introduced, so a dedicated test adds little. The useful check is that the project compiles and that the three charts render the same series values and labels as before. If there is a test seam, feeding a small fixture through each block and asserting the arrays passed to the chart calls are unchanged would pin this down.